On the sign-in list, tapping sign-in on an event that has already been signed in to shows the "签到失败" toast. The row itself should remain intact afterwards, still showing the event's description (for example "Weekly team meeting"), so a failed attempt does not leave the list looking broken.

The existing test in SignInListActivityTest signs bob in to event 1 directly through the SignApi signin endpoint. It then taps the first row's button and waits for the "签到失败" toast, but never checks what the row looks like afterwards. The failure path in the activity or its adapter probably rebinds or mutates the item, so the description text in ydy_sign_in_desc_tv can end up blank or wrong. I still need to look at how the adapter handles the failed response. Whatever the fix turns out to be, it should leave the existing item data alone on failure rather than patch the view afterwards.

The test should pin down the row as the adapter renders it, not a cached view. So I ask the list's adapter for a fresh view at position 0 and read the description TextView. I check it right after the toast and before the pull-to-refresh gesture, because a refresh would reload the data and hide the bug. The expected text is "Weekly team meeting".